The chord code has names that say the wrong thing. This makes it hard to follow and easy to misuse. The palette button keeps the chord's note count in a field called `octave2`. The method that hands out a song chord's saved data is spelled `getSerialzablePortion`. In ChordFragment, the stop handler is named as if it starts notes, and the non-arpeggio path plays a chord through a method named as if it releases notes. Parameter names such as `ptn` and `dirUp` also mislead. The request is to rename these so each name matches what the code does, with no change in behaviour. The existing chord tests should keep passing under the new names.

Today PaletteChordButton exposes a public `octave2` field. SongChordButton's constructor copies it into `noteCount`, and a comment has to explain that `octave2` is really read as the note count. In that constructor, zero marks the chord as not expandable. ChordFragment's `setVelocity` writes into that same `octave2` field on every palette chord. The song-chord accessor `getSerialzablePortion` is misspelled, and ChordFragment's `saveSong` calls it to fill a list named `followers`. `onNotesStarted` actually sets `stopRequested`. `onArpeggioStep` uses a `dirUp` flag that really chooses between arpeggio and chord, and its else branch calls `releaseNotes`, which sends note-on. None of this is a logic bug. The names simply describe the wrong thing.

I plan plain renames with no behaviour change. `octave2` becomes `noteCount`, the accessor gets its correct spelling `getSerializablePortion`, `onNotesStarted` becomes `onNotesStopped`, `dirUp` becomes `arpeggiate`, `releaseNotes` becomes `playChord`, and `ptn` becomes `paletteButton` or `button`. I considered keeping the old names as deprecated aliases. Since everything is internal, that would only leave two names for the same thing. The listener methods are `@Override`s, so their interface declarations probably need the same rename, and I still need to check every implementer and caller. The doc comments that mention the old names change with them: the one on `stopRequested`, the class comment in PaletteChordButton and the one in SongChordButton.

While I'm in these files I'll tidy a few small things. There is a double semicolon in the SongChordButton constructor that takes a ChordData. The temporary list in the load routine can go. `onMeasure` has an unused `size` variable and reads the measure specs twice. One name stays odd: `setVelocity` writes into the field that will be called `noteCount`. That mismatch is worth a closer look, but I won't alter what it does here. The tests in ChordRulesTest only need the new field and method names. Their assertions on base notes, voicing order and the zero-count case stay as they are, so they confirm that behaviour is unchanged.